The allergy mapper and its sibling mappers build JSON by constructing JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. kotlinx.serialization does not offer that construction and finishing step as public API; it exposes builder functions instead. The code therefore leans on library internals it should not reach, and probably does not compile cleanly against the library. The mappers should use the library's supported builder API while producing exactly the same FHIR JSON as now: the same keys, nesting, ordering and omission rules.

Today mapToFhir in CuraOtherAllergyIntoleranceMapper creates a JsonObjectBuilder, fills it inside apply, and finishes with build(). The nested meta object, the profile array, the timestamp extension array with its four optional entries, and the reaction array are all made the same way. The output rules are stated in the comments. The class profile goes first in meta.profile, followed by any additionalProfiles. lastUpdated is written only when present. A timestamp entry is added only when CuraTimestampMapper returns non-null, and only its nested extension is copied under the matching timestamp type's profile url. A null reaction list omits the key. An empty reaction list writes an empty array, and reactions that map to null are skipped.

The problem is the construction style. As far as I know, kotlinx.serialization keeps the JsonObjectBuilder and JsonArrayBuilder constructors, and their build() methods, out of its public surface. What it exposes for callers is buildJsonObject and buildJsonArray, each taking a lambda with the builder as receiver. Calling the constructors directly is the likely cause of compile trouble. At minimum it ties us to internals. The change is mechanical: each JsonObjectBuilder().apply { … }.build() becomes buildJsonObject { … }, and each array builder becomes buildJsonArray { … }. Both imports are needed at the top of the file.

I prefer this one-to-one swap to reshaping the mappers into something like mapOf or JsonObject(map) literals. The apply blocks already use the builder as receiver, so put and add resolve the same way inside buildJsonObject and buildJsonArray, and the bodies can stay untouched. Keeping the bodies identical keeps the ordering comments true and the diff easy to check against the output rules. The reaction mapper and several other mappers in the project use the same pattern and need the same treatment so they stay consistent. Some of those have a builder held in a local variable, or an extension array assembled outside the object builder. Each one needs a careful look so its key order and contents come out unchanged. Any lingering this@apply labels also have to be checked, because the apply they point to no longer exists. The stray semicolon before the closing brace of the reaction block is harmless and I leave it alone.

Several edge cases have to survive the change. When meta is null, the meta object must still contain the profile array with the class profile and no other keys. When timestamps are present but every inner mapping returns null, the extension key is still written as an empty array. That follows from the existing guard, which checks only that the timestamp object is non-null. Since the builders keep insertion order, key order inside every object should stay the same. The put call that takes the nullable lastUpdated string depends on an extension overload. Its import should be confirmed, because it is not among the imports I am touching.

Unused imports of JsonObjectBuilder and JsonArrayBuilder may remain once the bodies no longer construct them. They are not wrong, but they are worth tidying if nothing else in the file refers to them.

Tests should compare the JSON for representative resources before and after. One case should have null meta. Others should cover additional profiles after the fixed profile, timestamps where only some fields map, timestamps where none map, and a null reaction list against an empty one. A reaction list where some reactions map to null should also be covered. Round-tripping through mapJson should still bring back the same model.